ExtendableSavedState, the saved view state that carries a map of string keys to Bundles, is built on an in-project base class and an untyped map whose name, k_2, says nothing. Rest on the standard AndroidX saved-state and collection types instead, so the map is typed as strings to Bundles and the class fits the library it works alongside, without changing what gets saved.

Today ExtendableSavedState extends BaseSavedState from the viewstate package and keeps its entries in a k_2, a raw map type with an unclear name. Nothing in the types says it holds String keys and Bundle values, so the code that fills it cannot rely on that. It also declares a CREATOR built from ParcelableCreator(11), which is opaque about what the number selects. I want the class to extend AbsSavedState and hold a SimpleArrayMap<String, Bundle>. That type fits what the parcel code already does: writeToParcel writes the superclass state first, then the count, then parallel key and Bundle arrays, and the Parcel constructor reads them back in the same order and puts each pair into a map sized to the count.

With the new base, the ParcelableCreator import and the CREATOR built from it no longer fit, so I drop them. How the state is recreated from a Parcel afterwards, and whether another creator is needed, still needs a look. Callers that read or fill states probably need checking against the new generic type. The field order inside writeToParcel and the Parcel constructor stays the same. A test should parcel a state with several entries, including an empty map, read it back, and check that the superclass state, keys and Bundles match.